This calculator screen imports its Compose types from short packages such as alignment, composable, foundation, graphics, layout, material, node and runtime. Those packages do not match where the Compose libraries actually put these classes, so the file cannot resolve them against the real libraries. The same mismatch affects several sibling UI files. Every Compose type this screen uses should resolve to its real androidx.compose location, so the screen compiles and links against the actual libraries. The screen's behaviour should not change.

Right now the file pulls Alignment and BiasAlignment from alignment, ComposableLambdaImpl from composable, Arrangement and ColumnKt from foundation, ColorKt from graphics, MeasurePolicy from layout, DividerKt from material, ComposeUiNode from node, and the composer machinery (Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, Updater) from runtime. None of these are the library's real packages. The class names are correct; only the package prefixes are wrong, so the fix is to retarget each import. Alignment and BiasAlignment go under androidx.compose.ui, ComposableLambdaImpl under androidx.compose.runtime.internal, Arrangement and ColumnKt under androidx.compose.foundation.layout, ColorKt under ui.graphics, MeasurePolicy under ui.layout, DividerKt under androidx.compose.material, ComposeUiNode under ui.node, and the runtime classes under androidx.compose.runtime.

I am mapping each name by where it really lives, not by its current prefix. Sibling files use layout.Arrangement where this one uses foundation.Arrangement, and both have to end up in foundation.layout. Composer is the exception. I am pointing that import at z0.j_2, whose name is unclear, so I need to check that every Composer usage in the body still matches that type. Imports such as composeutil.ChangedFlags, the e2 and c2 classes, and CalculatorContent keep their current paths.

The same rewrite has to be applied to the other UI files. Some of their helpers, such as material.Cards or runtime.ComposerMarkers, may need to stay where they are. The main check is that the module compiles. Beyond that, a render test of this column with its divider should show unchanged layout.